After a search is saved to history, the search screen's history list is left in storage order rather than display order. The next save or redisplay then shows, or writes, entries in the wrong order. The in-memory history should match what was just stored and appear in the normal display order.

The save routine reverses `searchlist` with `Collections.reverse` to put the rows back in storage order. It then walks the list and joins the entries into the `history` string, with an `exists` flag that probably handles a repeated keyword. Finally it writes the string under `CommonValue.CARKey` through `SPUtils`. Nothing puts the list back afterwards, so `searchlist` stays reversed. Any later display or save starts from the flipped order, which is what the existing comment admits.

I could reverse the list a second time. But the loop may have changed the entries, so reversing the same object does not promise it matches what was stored. Calling `getHistoryData()` after the write rebuilds the list from the saved string, which is probably how it is filled and ordered at startup. That keeps memory and storage in step, and the comment needs rewording to say the list is reloaded. I still need to check that `getHistoryData()` copes with an empty history and refreshes the adapter. A test should run two or three searches, including a repeated keyword, and check that the shown order and the stored string stay consistent across saves.